When viewing a retrieval application, each entity parameter shows the last operator in its list instead of its saved one, or the first one (as when an entity is just added). The view should match what a user would see after adding the entity.

In ViewRetrAppController, each entity parameter gets its operator list from selectEntityOperatorList. The loop over that list then calls setOperatorId for every operator, so the last operator always wins and any value already on the bean is overwritten. I'll set the operator only while operatorId is still 0. That keeps a non-zero saved operator and otherwise takes the first operator, like a freshly added entity. Picking index 0 outright would throw away a stored choice, so I'm not doing that. It also depends on 0 meaning "unset", which I should confirm.

Two nearby problems get fixed too. paramList is never reset per entity, so I'll create a new list before walking each entity's params, which probably stops parameters from piling up across entities. Integer.parseInt on REF_DATA_REP_ID fails on a null or empty value, so I'll guard against that. The test should check that ORDER_STATUS, the second parameter of the first entity, has operatorId 1, the "=" operator.